The feedback/suggestion list crashes when a feedback item has no value at all for one of its topic image fields or reply image fields, for example when the server leaves them out. A missing image should be treated like an empty one, so the row simply hides its image grid instead of throwing a NullPointerException and taking down the screen.

In SuggestionAdapter's binding code, the topic image grid is hidden only when topicImg1, topicImg2 and topicImg3 are all empty. Each field is forced with !! before isEmpty() is called, and the comment above the check says this outright. The reply section does the same with replyImg1 through replyImg3 to decide whether replyImageRecycler is hidden. These fields are nullable, so any item whose image field comes back null throws at bind time. Because && short-circuits, the crash happens on the first null field reached while every earlier field is still empty. Real data can leave a field null.

The fix is to use isNullOrEmpty() on each field, so null and "" mean the same thing. I prefer this to a default value in the model, which would affect other users of the class, and to wrapping the bind in a try/catch. The && structure stays the same, and a null field now reads as empty. The comment needs rewording to say that. The else branches that fill the image recyclers probably read these same fields, and they still need a look to confirm a null among non-empty siblings is skipped there rather than added or forced. A test should bind items with all image fields null, with a mix of null and empty, and with one real URL, and check the grid visibility for both topic and reply.